When a copy is attempted over multiple selections, the warning is shown by passing a bare `2` as the message type. Nobody reading the code can tell that this means "warning". The call should say plainly that it is a warning, and the dialog should look the same as it does now.

In `RangeSelection`, the copy path runs `createEdit(data)` through `EDIT_MANAGER` when it can. Otherwise it calls `MessageDisplay.showMessage("ID_MSG_COPY_MULTIPLE_SELECTIONS", 2)`. The second argument is an int message type. The literal 2 equals Swing's `JOptionPane.WARNING_MESSAGE`, so the number was probably chosen for that meaning. `MessageDisplay` most likely hands the value to a `JOptionPane` dialog, but I should check that before relying on it. I will use the Swing constant rather than define a private constant in this class. It is the value the dialog layer already understands, and a local alias could drift from it.

This needs a `javax.swing.JOptionPane` import. The value passed stays 2, so the icon and behaviour should not change. Other `showMessage` calls in the project may use the same kind of literal. They deserve a look, but I am leaving them alone here. A test should pin down that the multiple-selection copy path asks for the warning type.